When the web page asks for the count of unfinished tasks several times in quick succession, only the first request gets an answer. Later requests that arrive while the first lookup is still running are silently dropped. The page can then wait forever. Every request should get a result, including when the lookup fails, and a new lookup should be possible afterwards.

Today `callbackUnfinishedCount` starts a lookup only when `BusinessUtil.isRelease(mUnfinishedSubs)` says no subscription is active. The lookup clears `mUnfinishedTask`, fills it from the package manager's status results, and then calls `callbackUnfinishedResult` with the callbackId captured at the start. A second call that comes in while that subscription is live skips the block entirely, so its callbackId is never answered. The error path only prints the stack trace, so even the first caller gets nothing on failure.

I want to queue every incoming callbackId in a list guarded by the object's lock. When the lookup succeeds or errors, I take a copy of the queue under the lock, clear it, and null out `mUnfinishedSubs` so the next request starts a fresh lookup. Then I answer each id outside the lock. The queue is better than starting a separate lookup per call, which would clear and refill the shared `mUnfinishedTask` concurrently. Answering outside the lock avoids holding it while calling back into JS. I'm not yet sure which thread the subscribe callbacks run on, so the lock covers that too.

A test should fire two requests before the first lookup finishes and check that both ids get the same count. It should also check that an error still answers every pending id, and that a later request triggers a new lookup.